The guide screens hide the map logo by reaching into the map view's children and assuming the logo is the second child and an image. If the map's layout changes, the logo silently stays visible. The logo should be hidden through the map's own API, and tests should check that.

Today MapUtils.adjustMapView takes mapView.getChildAt(1), checks that it is an ImageView, and sets it INVISIBLE. Zoom controls and scale are already hidden through showZoomControls(false) and showScaleControl(false). The logo path depends on child order. If the second child is something else, the instanceof check fails quietly and the logo shows. MapView offers showLogo(false), so I'll use that and drop the View and ImageView imports. I'm keeping the null guard, because a guide page without a map hands out null.

The bike and walk navigation activity tests check the same child index with assertEquals(View.INVISIBLE, map.getChildAt(1).getVisibility()). That ties them to the old hack. They should assert assertFalse(map.isLogoShown()) next to the existing zoom and scale assertions, and their android.view.View import goes. Other tests or callers that inspect the map's children probably need a look too.